After a student signs in for the day in the task centre, nothing checks that the main entry screen agrees. Its first page, the teacher room list, may still offer sign-in or show the student as unsigned. The sign-in test should also prove that a freshly opened entry reflects today's sign-in, so that the two screens cannot drift apart unnoticed.

The sign-in test in TaskCenterTest signs the student in, re-opens the task centre and confirms that "今日已签到" appears and that isSignedToday holds. It then checks that the backend credited fifteen minutes of answer time. It never looks at the main entry, which has its own view of whether today's sign-in is done: the TeacherRoomListActivity fragment hosted in pager_main. If that fragment reads a stale flag or only refreshes at some other point, this test would not catch it.

I'll start a WBaseEntryActivity through OrderSteps.start with fresh VTransmitDataUtil params. Then I'll fetch the fragment from its support fragment manager by pager_main, cast it to TeacherRoomListActivity and assert isSignedInToday. Doing this before the answer_time check keeps the backend assertion last. The cast assumes the first page of pager_main is the room list. That page being first matches what the other entry tests expect, but it still needs a look. isSignedInToday may also need adding or exposing on the fragment, which is another thing to check. The new imports are the entry activity and the fragment class.